In the stock report list, the code that fills each row uses short, unclear names (a one-letter holder and a one-letter record) that don't match the `holder` name used just above it in the same method. This makes the row binding harder to read and check against the report columns. It should read plainly and consistently, while each row still shows the same values for every report type.

Right now, after the view is created or reused, `getView` casts the tag to a `ViewHolder` called `h` and stores `detailList.get(pos)` in `s`. It then sets the state, area, distributor code, distributor, item code, item and lead pack text views. The stock column takes its value from the report type: sale-in quantity for type 2, stock in hand for type 3, and stock entered otherwise. The earlier branch already names its local `holder`. That declaration lives inside its own block, so using `holder` again for the main cast compiles without a clash. I rename the main cast to `holder` and read each field straight from `detailList.get(pos)`. That way every line names exactly where its value comes from. The cost is repeated lookups, which are probably negligible for the list type here, though it is worth a quick look.

The type mapping must stay exactly as it is, since the activity still passes 1, 2 or 3 and only 2 and 3 select the other columns. Nothing else in this file needs to change. Tests should pin the stock column after switching report types: the existing check expects "2.5", then "0" after choosing report type 2. They should also pin the van salesman's report, whose first row shows "18".